When a TextViewWidget is marked clickable in XML, tapping it does nothing. Instead, the configured click action fires once while the view is being built from its attributes, before anyone has touched it. Clickable widgets should run their action when the user taps the row, and not during construction.

Right now, in the attribute-reading setup, if itemClickable is true the code reads clickAction and invokes it directly, passing TextViewWidget.this. That runs at inflation time. At that moment clickAction is probably still null, because callers can only assign it after construction, so usually nothing happens. If it were somehow set, the action would fire once with no user input. No listener is attached anywhere, so taps are ignored.

The fix is to wrap the same null-checked invocation in a View.OnClickListener and register it on the root row, ViewIds.ll_layout. I keep the read of clickAction inside onClick so that an action assigned later is still picked up. I attach the listener to ll_layout rather than to this so the whole inflated row responds. I need to add the View import. A test should confirm that constructing the widget never invokes the action, and that a tap calls it exactly once with the widget as the argument, including when the action is set after inflation.